The incoming booking screen misbehaves in a few situations. After a driver successfully accepts or turns down a ride, the 20-second countdown starts again and can still fire the timeout as though nobody answered. If the screen is paused and resumed while a booking is waiting, the ringtone keeps playing through the pause, a second copy starts on top of it, and a second countdown runs alongside the first. A request that finishes after the driver has left the screen can crash or be reported as a failure. The screen should answer each booking once and cleanly.

The fragment uses a volatile `clicked` flag to pause the countdown. While `clicked` is set, the progress thread stops posting updates and skips the timeout listener. Both button handlers set it and then run an AsyncTask that calls `RideStateMachineManager.acceptRide` or `cancelRide`. In `onPostExecute` they clear `clicked` no matter how the request ended. So after a successful accept or reject, the thread picks up the countdown again, and at 200 steps it notifies the timeout listener for a ride the driver has already answered. The flag's own comment describes this: it is cleared "when a request returns". The fix is to clear `clicked` only when the result is not the success text. A failure then lets the countdown and timeout resume, which is what we want, and a success ends the countdown for good. I'll update the comment to say the flag is cleared when a request fails.

The success text itself is fragile. `doInBackground` calls the fragment's `getString`, which needs the fragment to be attached. If the driver leaves the screen while the call is in flight, that throws. The `catch (Throwable)` then turns a ride the server actually accepted into a stack-trace "failure". Switching to `ctx.getString` removes that dependency. The comparison in `onPostExecute` already uses `ctx`. The accept path's `onPostExecute` also builds its snackbar with `getString` and no attachment check. The reject path already guards with `getActivity() != null && isAdded()`, so I'll give accept the same guard. The decision about `clicked` stays outside that guard, because the countdown state matters even when no snackbar can be shown.

Resume handling is the second problem. `onResume` plays the sound and calls `startProgressBar` every time. `onPause` only unregisters from EventBus. After a pause and resume, the old `MediaPlayer` keeps looping while `mMediaPlayer` is overwritten by a new one, so the buttons can no longer stop the first. Stopping the sound in `onPause`, probably with the existing `stopPlayingNotificationSound` that the buttons use, keeps a single player alive and lets `onResume` start it again.

For the countdown, every call to `startProgressBar` starts a fresh thread, and each thread advances the shared `mProgressStatus`. Two threads would finish the 20 seconds in roughly half the time, and each could reach the timeout. I could stop the thread in `onPause` and restart it in `onResume`. But the loop swallows interruptions and still counts the step, so interrupting it would not stop it. Restarting would also mean working out where the count should pick up. It is simpler to keep a reference to the thread in a field and return early from `startProgressBar` while that thread is alive. The countdown keeps running across a short pause, which matches the idea that the booking window is fixed in real time.

The other screens get similar lifecycle tidying: `RideArrivedFragment` removes its handler callback in `onPause`, and `RidePobFragment` checks for a null activity. Those are separate fixes, and nothing in this fragment depends on them.

Tests should pin down four things. After a successful accept, and separately after a successful reject, no timeout notification arrives after the countdown would have ended. After a failed request, `clicked` is cleared and the timeout still fires. Pausing and resuming starts no second countdown, meaning the timeout fires once and on the original schedule, and the sound is stopped on pause. Finally, a request that completes after the fragment is detached neither crashes nor reports a success as a failure.